The armor durability multiplier in the config does not do what its name says. Raising it for violet sapphire armor makes the armor tougher in combat, because it inflates each slot's defense points, and it also inflates the material's 25 value. The pieces do not last longer in the way players expect. The multiplier should change only how long each helmet, chestplate, leggings and boots piece lasts, and defense should stay at its base values.

Right now the VIOLET_SAPPHIRE holder reads ModConfig.getArmorDurabilityMultiplier() once when the registry builds the entry. It multiplies every defense value in the EnumMap by it (5, 8, 10, 5, 13) and multiplies the 25 argument too, truncating with an int cast. So a 1.5 multiplier gives boots 7 defense points instead of 5. The item registrations in ModItems pass only stacksTo(1), so the pieces never get an explicit durability from the config. I want the defense map and the 25 restored to their plain values, and the multiplier moved to per-item durability. I'll add a static ModArmorMaterials.durability(ArmorItem.Type) that computes type.getDurability((int) (25 * multiplier)). Each of the four armor registrations will call it through Item.Properties().durability(...), passing its own slot.

I'm doing this per item rather than keeping it inside the material. The material lambda has no durability field to scale, which is exactly why the multiplier ended up on defense. Item.Properties is where durability really lives. The truncation now applies to the factor: with 1.5, (int) 37.5 gives 37 before the slot share. The value is read when each item's supplier runs, so the config has to be loaded by then, which probably needs a look. Later config changes still won't reach it. A test should check that defense stays 5/8/10/5 regardless of the multiplier, and that each piece's max damage equals the slot's getDurability of the truncated factor.